The click dispatcher in ViewActionListener still uses APIs that are going away across the app. Launcher close goes through CoreUtilsKt.getInstance. The weather and card holders expose a `view` field, and the JMA map refresh action calls refreshMap. These need to move to the current ads helper, holder and map APIs so the listener compiles and behaves as before.

Right now case 16 finishes the base activity and then tells CoreUtilsKt.getInstance(application) that the launcher closed. Cases 25, 27 and 28 open ActivityWeatherTrend with a context taken from the holder's `view` field, passing 0, 2 and 3. Case 26 calls refreshMap on the _JmaMapWebView. Elsewhere in the app the ad entry point is moving to AdsHelperProvider.getAdsHelper(application). Holders such as AdCardHolder now use the RecyclerView-standard `itemView`, and the adapter is now typed on ViewHolder. So this listener has to follow those moves rather than keep its own adapters or aliases.

The edits are one-to-one. onLauncherClosed is called on the new helper. The trend cases read itemView.getContext() and keep their ints unchanged. Case 26 calls updateMapUrl. I still need to check that updateMapUrl really reloads the map the way refreshMap did, and that WeatherViewHolder and WeatherCardHolder expose itemView. A test should pin down which int each case passes to actionStart, and that case 16 still finishes the activity before notifying the helper.